The view-building code in FeedbackFragment is hard to read and easy to break. A handful of padding variables, such as pad2, pad3 and pad4, are declared, rescaled and then reassigned several times with different dp values, so the same name means 5 dp in one place and 2 dp in another. Anyone editing one part of the form can silently change the spacing somewhere else. Please tidy this so each spacing value has one clear meaning where it is used. The form must look exactly as it does today.

Right now the feedback form builds its layout in code, and its spacing goes through a two-step pattern. The code declares an int with a raw dp number, then on the next line passes it through ViewStyles.scale with the session density. On top of that, the same variables are reused. pad2 starts at 5 dp for the FAQ scroll view and the form padding, is reset to 5 three more times, and then becomes 2 dp for the comment box border. pad3 is 1 dp for the email label's side padding and later 5 dp for the reply label. pad4 is 50 dp for the email label's top margin and later 2 dp for the category box. pad itself, 10 dp, is scaled at the top of the method and then scaled again midway with the same value. Working out which value applies at a given line means tracing every earlier assignment.

The problem is not a wrong result. It is fragility. The meaning of a variable depends on where in the method you are. Moving a block, or dropping one of the redundant resets, can shift a view's spacing with no visible cause. I want each distinct size computed once, in one expression, under a name that says what it is for. The sizes are pad for 10 dp, smallPad for 5 dp, thinPad for 1 dp, borderPad for 2 dp, and emailTopMargin for the 50 dp margin above the email label. The repeated reassignments then simply go away.

I could have kept the generic names and only folded each declare-and-scale pair into one line. That would still leave pad2 and pad3 carrying two different values in one method, which is the actual trap. Splitting by role fixes that. It also means a given size is scaled only once and then reused. borderPad, for example, serves both the category box's horizontal padding and the comment box's border. That matches the existing comment about the 2 dp accent border around the comment box.

The main risk is changing a value by mistake, so I check each call site against what the old variables held at that point. The FAQ scroll view gets 5 dp all round. The form layout gets 10 dp horizontally and 5 dp vertically. The email label has a 50 dp top margin, a 10 dp bottom margin, 1 dp side padding and 5 dp vertical padding. The category box gets 2 dp horizontally and 1 dp vertically. The comment label and reply label each get 5 dp top and bottom, and the comment box gets 2 dp on every side. I am assuming ViewStyles.scale returns the same result for the same input and that the session density does not change during this method, so scaling once matches scaling several times. That is probably true, but it is worth confirming.

I also need to scan the rest of the method for later uses of pad2, pad3 or pad4. Any such use would have relied on whichever value was assigned last, so it has to be mapped to the right new name. The compiler will flag any leftover reference to a removed name, which helps. The same declare-then-scale pattern appears in MessageDetailFragment for innerPad, and I am collapsing that one the same way. MainQrActivity drops a redundant local Context alias and passes this directly. Both are the same kind of cleanup.

A useful check is a layout test at a fixed, non-unit density. It would inflate the fragment and assert the padding and margins on the FAQ scroll view, the form layout, the email label, the category box, the comment label, the comment box and the reply label. The expected values are the ones listed above, scaled. That pins down that the cleanup leaves the rendered form unchanged.